When the app launches, the splash screen should fetch the "family apps" list. The tabs that point to it should then show their family-apps button. This covers both discovery tabs and the me tab, which sit at pager positions not divisible by three. The first tab should show no button. Today the home-tab launch test does not check this button at all, so a regression in whether it appears would go unnoticed. We want that coverage so the entry point stays reachable.

The launch test builds MainActivity from the launch intent and idles the main looper for two seconds. It then checks that the next started activity is Tabhome and walks the ViewPagerAdapter's fragments. For each one it asserts the expected class name, that the fragment is resumed and that it has a view. Nothing checks the tataFamilyBtn. Because the family list is fetched asynchronously by the splash, checking the button right after setup would race the fetch.

So first I'll have the test wait until AdMgr.getAdMgr().getTataFamily() is non-empty, using the Callable-based await helper the file already imports. That wait goes right after the splash is built and before the looper is idled. This way the data is there when Tabhome and its fragments inflate, and I don't have to lengthen the idle time and hope. Then, in the existing per-fragment loop, I'll assert that the button exists and is VISIBLE exactly when i % 3 != 0. One boolean equality covers both directions. A tab that should lack the button fails if the button appears there, and a discovery or me tab fails if its button is missing or hidden. Treating an absent view as "not shown" keeps the check null-safe for layouts that never include the button.

This needs android.view.View and AdMgr imported. The production side probably also needs work: the fetch has to actually populate getTataFamily during the splash, and the fragments have to toggle the button from that list. Those parts still need a look. Separately, ReadScreensTest gains a check that the favourites list hides its loading description once rows are shown.